When binding a phone number, the screen hides the verification section based on the user's account type rather than on their sex, which is the attribute that is supposed to decide this. After binding finishes, the startup and status analytics also go through the old reporting helper instead of the shared app-state utility used elsewhere. The behaviour should match the rest of the app and reflect the right user attribute.

Right now PhoneBoundActivity hides verificationLayout whenever MyApplication.currentUser is non-null and getUserType() equals 1. The rule is really about the user's sex. Other screens, such as InterestListActivity, now take sexType from getSex(), so I switch this check to getSex() == 1 and keep the null guard. The field on User is probably a boxed Integer, since the interest list calls intValue() on it. That means comparing it with == 1 unboxes it, and a null sex would throw here, just as a null user type would have before. I should check that the value is always filled in after login.

The bind-completion path sets MyApplication.analyticsFlag and then calls reportStartup and reportByStatus on EventReporter. The reporting calls are moving to AppStateUtils across the codebase; InterestListActivity and both DynamicDetailFragment classes switch to it too. So I change the import and the two calls in this file and leave the rest of the flow as it is. A test should check that a user with sex 1 gets the verification section hidden, that other users still see it, and that both reports fire once after a successful bind.